The push reports service keeps error counts in shared maps that several threads read and update at once. Today the read paths take those maps without any coordination with the writers. Readers can therefore see inconsistent state, or hit failures while another thread is inserting. Reads of error counts, per application/mediator and per event source, need to be consistent with concurrent updates.

Right now getErrorCountForApplication and getErrorCountForEventSource call get directly on applicationIdErrorCounts and eventSourceErrorCounts. The private getCount helper reads its map bare, and so does the increment path when it looks up the nested map in errorsMap. The comment in that increment path says the nested map is created under the outer lock and rechecked, so writers already synchronize on the outer map. The readers don't, so a get can race with a put on what is probably a plain HashMap. Locking only on the write side gives the readers no memory-visibility guarantee and doesn't stop them from seeing a map in the middle of a resize. I'm putting each of these reads in a synchronized block on the same map object the writers lock on. That keeps one monitor per map rather than adding a separate lock or changing the map types, which would mean going over every use.

The initial lookup in the increment path gets the same lock, and the null check and the locked recheck after it stay as they are. The per-key inner maps that the two public getters return are still handed out unlocked. That is a separate question, and it probably needs a look later. A test should hammer increments and reads from several threads and then check the final totals. It should also check that a key with no recorded error still returns null from the public getters and 0 from getCount.